The app's UI tests cannot check what a custom view actually paints. They cannot confirm, for example, that a teacher's whiteboard stroke really appears on the pupil's whiteboard or picture. Tests need a simple way to ask what a view has drawn, so that drawing behaviour is covered rather than just visibility.

The shared test base class already has helpers for clicking, waiting, reading dialog texts and plugging the organ in or out. None of them looks at drawing. Views such as PaletteView draw strokes onto a canvas. Under Robolectric, a shadowed Canvas records those draw calls, and the counts can be read afterwards. The whiteboard tests need to wait until a received stroke shows up, for example by comparing the path-paint history count before and after the teacher sends a stroke.

I'll add a small static helper to the base class. It creates a fresh Canvas, lets the view draw onto it and returns the canvas's ShadowCanvas. Because it uses a new canvas each time, every call gives a clean record. That fits polling inside waitUntil, and it fits comparing a count taken before with one taken after. Placing it in the base class lets several test classes use it. The tests should pin down that a whole teacher stroke adds exactly one drawn path.